The Robolectric screen tests each carry their own copy of the same test plumbing: emptying the activity stack, running the UI thread until a condition holds, reading the next started activity, and letting the home show screens in its tabs. These copies live in several per-package helper classes and in StartTest itself. They should come from one shared place, so a fix to any of them applies to every screen test.

Right now PersonalCentreTest pulls nextStarted and waitFor from OldAccountScreens, clears the stack via OldAccountScreens.emptyTheActivityStack, and turns on tab screens through HomeTabs.allowScreensInTabs. SetAccountPwdTest gets the same things from AccountScreens, and StartTest keeps private copies: its own reflection on ActivityStack's activityStack field, and a waitFor that idles the main looper up to 500 times with 10 ms sleeps. StartTest's nextStarted takes an Activity argument it never uses, because it reads the application shadow's next started activity. I am putting all of this in one public final Screens class in the base com.example.examda package. It holds emptyTheActivityStack, allowScreensInTabs (the SDK sandbox flags workaround for LocalActivityManager under SDK 35), waitFor, an argument-free nextStarted, type, newPhone and captcha.

For PersonalCentreTest this only means changing imports and two call sites. logIn, openNext and text stay in OldAccountScreens because they are specific to the old account screens. Callers that passed an activity to nextStarted now call it with no argument. The copies in OldAccountScreens, AccountScreens and HomeTabs probably need removing or trimming so the old versions do not drift apart from the new ones. Any other test that imports them needs a look. Behaviour should not change, so the check is that the existing screen tests still pass and nothing new needs testing.